The column-lookup helpers `columnIndexOf` and `getColumnIndexOrThrow` in AbstractDataEncoder take their statement as an unclear type, `r38`. They should accept the androidx.sqlite `SQLiteStatement` type instead, so that callers and readers can see what they operate on and the types line up with neighbouring SQLite helpers.

Today `columnIndexOf` and `getColumnIndexOrThrow` take an `r38` parameter. They null-check it with `getClass()` and hand it to `xcb.e` to resolve a column name. The throwing variant treats a negative index as a missing column and builds an exception that lists every column name in index order. Nothing about that behaviour needs to change. The problem is only the parameter type, which says nothing about what is passed in. Elsewhere, helpers such as `readForeignKeyColumns` and `readIndexInfo` are moving from `r38` and `j38` to `SQLiteStatement` and `SQLiteConnection` at the same time.

So I import `androidx.sqlite.SQLiteStatement` and retype both parameters, leaving the bodies as they are. I do not add an overload or a wrapper, because that would keep the unclear type alive. I still need to check that `xcb.e` accepts a `SQLiteStatement` and that every caller now passes one. A test should confirm that the returned indices, the negative result for a missing column, and the exception text are unchanged.